The collection (favorites) screen misbehaves after a login change and after a failed load. When user data is refreshed, the list reloads but keeps the old page offset, stale selections and old items, so the new account's favorites come in at the wrong position or mixed with the previous user's. When a page request fails, whether from a network fault, no network or Wi-Fi-only mode, later scrolling skips a page or cannot load more. Leaving edit mode also leaves the "select all" button out of step with its label. All three should behave correctly.

Right now the OnRefresh handler registered through EventManage only calls InitData. Paging relies on the static CollectionActivity.page_num, together with m_sIsLoadOk, m_bIsLoadingOver, m_bSingleRequestIsOver, the m_zSelitem selection and the list held by CurSubManage. None of these are reset, so after a login change the request probably continues from whatever offset the last user reached and appends to that user's list. The fix is to put everything back to a first-page state before loading: page_num to 0, m_sIsLoadOk to "-1", both loading flags to false, the selection and the current list cleared, and InitAdapter called so the grid doesn't show stale items. I could clear only the list, but the flags and offset would still block or misplace the next request.

In the request callbacks, onFault, NOBreak and OnlyWiFI stop the spinner and show the no-network view. They don't undo the page advance, and they don't mark the single request as finished. Since the offset appears to move in steps of 20 before a request goes out, I undo it by subtracting 20 in each failure path and set m_bSingleRequestIsOver to true, so a retry asks for the same page and isn't blocked as still in flight. I should check that the increment really happens before the request on every path, including the first page. Otherwise page_num could go negative after a failed first load.

On leaving edit mode, the code clears m_zSelitem and resets the button text to "全选", but the tag that the click handler probably reads to toggle select/deselect stays as it was. Setting the tag back to "1" keeps tag and label in step. Tests should cover these cases. After a refresh the first request uses offset 0 and the list holds only new items. A failed request followed by a retry asks for the same offset. Re-entering edit mode and tapping the button selects all.